The map screen crashes if the channel list arrives before the Google map has finished loading. It should simply wait, because the map fills itself once ready. Separately, the "hours since last update" figure is about sixty times too small and should show real hours.

When a new channel list comes in, the method posts a Runnable to mUiHandler that calls mClusterManager.clearItems() and addItems(channelList), then does follow-up work if MY_LOCATION is set. mClusterManager is only created once the map is ready, so a list that arrives early dereferences null and throws. The comment I'm adding records the reason for the fix: onMapReady builds the cluster manager and fills the map from the current data itself. So in the Runnable I return early when mClusterManager is null. I prefer that to building the manager eagerly, because it needs a GoogleMap. I should confirm onMapReady really reads the latest channel list, or that early data would be lost.

Further down, the elapsed-time helper divides the milliseconds since the last update by 60*60*1000*60, which is hours times another 60. That gives the wrong unit, so I divide by 60*60*1000 for whole hours. Tests should check that a 2-hour-old timestamp yields 2, and that a channel update before map-ready doesn't throw.